The listings screen code is cluttered with explicit casts on RxJava lambdas and method references, such as `(Consumer<...>)`, `(Action)` and `(Callable<...>)`. They add noise and unneeded imports. The calls should read as plain lambdas with unchanged subscription behaviour, so the code is easier to read and maintain.

In the activity, `observeMapGridSelection` subscribes with a lambda cast to `Consumer<MapGridSwitcher.Selection>`, and `setupSearchInput` passes `presenter::onSearchChanged` cast to `Consumer<String>`. The casts are there only to spell out the functional type. They seem to be redundant: with a single-argument `subscribe`, the compiler should infer `Consumer<T>` from the observable's element type. That holds as long as `observeSelection()` and `observeSearch()` declare their generic types, which I still need to confirm. With the casts gone, the `io.reactivex.functions.Consumer` import is unused, so it goes too.

The same pattern appears in the listings presenters: `doFinally` with `Action`, `fromCallable` with `Callable`, `doOnError`, and two-argument `subscribe`. I'll clean those up together and drop their now-unused imports. The main risk is overload ambiguity, and the two-argument `subscribe` calls in the presenters need checking for that. Behaviour does not change, so the real test is that everything compiles. Existing tests that check grid/map switching and search forwarding should still pass.